Two comments in SCWDockSchedulingManager's consumption-date validation point to "the example above", naming a Wednesday, Monday, Tuesday and a Saturday. That example is no longer nearby, so the comments read as puzzling. They should plainly state the rule each check enforces.

The validation first rejects cnsDate when cnsDate.gt(newDate, true) holds, meaning it falls after the maximum appointment date, and throws an exception carrying the ConsumptionDate attribute. It then rejects a date that oCal.isDayWorking says is not a working day, throwing SCW83_0006. The comments on these checks lean on a worked example with specific weekdays. I can't be sure that example is still nearby or still correct, and a reader who lands on these lines gets day names with no context. That hurts more than it helps.

I'm rewriting both comments to state the rule on its own terms. The first says a date after the last allowed working day is rejected. The second says a date within the limit must still be a working day of the chosen calendar. I'm not touching the logic, the exception codes or the debug logging, so this is comment-only and needs no new test. Existing tests for both rejection paths should pass unchanged.